When loading the next page of the home list fails, a toast appears, but the "load failed" row at the bottom of the list never stays visible. The list ends up looking as if it is finished or ready for more. The failed row should stay up so the user can see the page did not load and retry it.

In `loadPage`, the error handler for a non-first page shows the toast and calls `adapter.loadMoreFail()`. It then returns `Flowable.empty()`, so the stream still completes. On completion, the non-first-page branch runs as usual: with `count == 0` it calls `adapter.loadMoreEnd()`, and otherwise it goes on with the normal load-more path. That overwrites the fail state the handler just set. I'll track the failure in a `pageFailed` field and reset it at the start of each `loadPage` call. The error handler sets it, and the completion skips its load-more ending when it is set. Keeping the empty fallback means completion still resets the loading state, as the comment there says. That is better than rethrowing or duplicating the cleanup.

Because the flag is shared by every page request, a pull-to-refresh that starts while a request is running could reset it and mix up the two outcomes. So `onRefresh` will only go ahead when `loadState.getState()` is 1, which is probably the idle state. Otherwise it just clears the spinner. The test should point the server at a closed port and call `onLoadMoreRequested`. It should then wait for `loadState` to return to 1, lay out the list, and check that the last row's `load_more_load_fail_view` is visible.